The book and comic search paging code talks to the HTTP layer through cryptic single-letter types and methods (g0, x(), b().s(), o(), and request classes with names like d_2 and a_2). Nobody can tell at a glance what it checks or returns, and it breaks whenever those names shift. I want the search requests written against the real, readable HTTP client and response APIs. Behaviour must stay as it is: the same URL substitution, the same request tag, the same "success", error-text and status-code messages, and the same JSON parsing. That way the search code can be maintained and reviewed.

Today searchBooksPage and searchComicsPage each build a URL by putting the URL-encoded query into {nameorauthor} and the page number into {page}. They obtain a request through d.k.a.a_2.c(url), tag it with v(url), cast it to d.k.a.l.a_2, and call e() to get a g0 response synchronously. After that they check resp.x(), read the body text with resp.b().s(), and on failure store "" + resp.o() as the message. From how these calls are used, x() appears to be the success check, b().s() reads the body as a string, and o() returns the status code. The existing comment says the same, but the names themselves explain nothing.

What's needed is readability and stability, not new behaviour. The request flow maps directly onto OkGo's API. OkGo.get(url) returns a GetRequest<String>, tag(url) marks it, and execute() runs it synchronously and returns an okhttp3.Response. On that response, isSuccessful(), body().string() and code() do what the opaque calls appear to do. I'll use those directly. I won't wrap them in a helper or switch to the async callback style, because these methods already run off the main thread and return a message string. Staying synchronous keeps the control flow and the meaning of message unchanged. I'll also rename the local str1 to body so the parse step reads clearly, and update the method comment so it refers to isSuccessful() and code().

Both methods have the same structure, so I'll change them the same way. Then the two paths can't drift apart. The imports change too: h.g0 goes, and OkGo, GetRequest and okhttp3.Response come in. Other files that still use these obscure request or response names probably need the same treatment. I should search the project for them rather than assume this is the only place.

Edge cases stay as they are. An exception from execute() still leaves e.getMessage() as the message, which may be null. A successful response with an empty body still leaves message as "" and response as null. A non-2xx response still gives the numeric code as text. The outer try and the resp != null guard are unchanged. One thing to keep in mind is that body().string() can be read only once, and this code reads it once. I'm not closing the response explicitly, and neither did the old code. That is worth a later look but is outside this change.

A test should use a mock HTTP server to check four cases. A 200 response with a JSON body yields "success" and the parsed data. A 200 response with an empty body yields an empty message. A 404 or 500 response yields the code as text. A connection failure yields the exception message. It should also confirm that the request URL contains the encoded query and the page number in the right places.